The digit-string helpers in AchievementFragment give wrong results. One helper returns its minimum index with a stray text suffix appended, and on Android versions before N it never updates that minimum. Stripping leading zeros from a negative number mangles the sign and drops characters. Normalization strips leading '9's instead of '0's. The overflow guard for negative numbers uses a nonsense prefix and length, so it never fires. These helpers should parse and normalize numeric strings correctly on every API level.

The method around line 397 computes a minimum index i. It uses Integer.min only when SDK_INT is at least N, and below that i is never updated. It then returns i concatenated with a junk literal, which no caller can parse as a number. I'll add an else branch using Math.min so the result doesn't depend on the API level. Math.min exists on every level, so I could use it alone, but keeping the version check and adding a fallback is the smaller change. The method should return String.valueOf(i).

stripLeadingZeros is recursive. Its comment says it drops one zero per call, so "007" becomes "7". The negative branch currently prepends a garbage string and takes substring(16), which would throw or corrupt short inputs. It should rebuild the number as "-" plus substring(1), matching the positive branch, which also takes substring(1). normalizeDigits has the same kind of mistake: its doc comment and its loop test for '9' where the intent is '0'. I'll correct both so the comment matches the code.

The overflow check after stripping compares against a junk prefix and a length of 162, so negative overflow is never caught. It should test startsWith("-") with a length above 12 and return Integer.MIN_VALUE, as it already returns -2147483648. The positive side uses a length above 11, which I'll leave alone. Tests should pin "007"→"7", "000"→"0", ""→"", and normalizeDigits on "0012". They should also check a long negative input clamps to -2147483648, and the min helper returns a plain number on pre-N API levels.